When the player screen opens while the music service already has repeat-one or shuffle turned on, the loop and shuffle buttons still show the "off" look, so the screen contradicts what the service will do. The highlight colour the screen uses for these icons is also not the theme's primary colour. And after the player screen is closed, it keeps reacting to messages from the service, such as the "disconnected" alert. The screen should show the service's real loop and shuffle state in the theme colour as soon as it connects, and ignore the service once it is destroyed.

On connect, PlayerFrag's mServerConn takes the MusicService from the binder, reads the playing track, calls updateUI and prepared, and stops there. It never asks the service whether loop or shuffle is on, so the icons keep their layout defaults even when the service had isLoop or isAleatorio set before the screen bound. The highlight colour comes from getColors, which resolves android.R.attr.icon instead of the theme's colorPrimary, so whatever getImageDrawable tints with is probably not the intended colour. The teardown block that sets pararUIupdate and removes the updateSeekBarTime callbacks, which its comment ties to destruction, never unregisters mMessageFromServer from the localBroadcastManager. A destroyed screen still handles service broadcasts and touches views that no longer matter.

The fix goes in the same places. In onServiceConnected I set ivLoop and ivAleatorio from musicService.isLoop() and isAleatorio(), using the existing getImageDrawable helper with colorPrimary and the same drawables the click handlers probably use, and I do it before updateUI and prepared. getColors should resolve R.attr.colorPrimary. I could instead refresh the icons from updateUI on every poll. But the state only needs reading once per bind, and after that the screen's own toggles own it. The unregister call goes into the existing teardown try block. That block already catches exceptions, so a receiver that was never registered won't crash it.

Some edge cases matter. If both flags are off, the icons should stay as they are, so I only change them when a flag is set. The unregister must happen after the screen has already reacted to ON_DESTROY by finishing, so the finish path itself keeps working. Other files change alongside this. MusicService now resets tavaTocando when it resumes, rebuilds the player for the current link on the equalizer intent, and sends ALERT_DESCONECTADO for a track without a link. DownloadService changes too. This test file only needs to cover the player screen.

In PlayerFragTest I keep the ActivityController in a field so a test can drive the lifecycle past setup. In controlsActOnTheService the service has loop on before the screen binds. The test should assert that ivLoop's drawable was created from ic_repeat_one_white_48dp and carries a MULTIPLY PorterDuffColorFilter in colorPrimary. Comparing filters by equality probably works under Robolectric, but that needs checking. At the end of the broadcast test, after ON_DESTROY finishes the screen, I pause, stop and destroy it. Then I send ALERT_DESCONECTADO and assert llNoWifi stays GONE.